When an article contains a quiz, the quiz body item is lost at load time. The backend sends it as type 95, but the reader does not produce a quiz object from it. The article's quiz therefore cannot be started or answered. The quiz item needs to come through as a real quiz so users can take it and see their score.

Today the body-item deserializer reads the "type" int and maps it to a class through a `when`. Every mapped class extends `BaseBodyItem`: 20 becomes `LinkedArticleItem`, and 40 or 140 become `ExternalBaseBodyItem`. Type 95 is not handled as a quiz, so the quiz is never built as one. `Quiz` sits in `ru.belrolia.reader4.data.article` and implements `IBodyItem`. It probably does not extend `BaseBodyItem`, so it cannot go into the `Class<out BaseBodyItem>` variable. Widening that type would loosen the whole mapping for one case. I would rather check for 95 before the `when` and return `context.deserialize<Quiz>(obj, Quiz::class.java)` directly. That keeps the other branches as they are.

I still need to check that `Quiz`'s fields match the JSON names the backend uses. A test should fetch a quiz article from the stub backend and find a `Quiz` in its body. It should then start it the way the start button does, answer it in `BestQuizActivity`, and check the score that is shown.